When the payment web view reaches the "vbi-wait-payment" page, every user is sent straight to the wallet payment detail, including users who have no wallet. Non-wallet users should instead get the payment method selection that the finished-page handling already gives them.

In the WebViewClient, onPageStarted checks that the URL contains "vbi-wait-payment", that pageHandled is still false and that isServiceUrl passes. It then reads Billcode, Merchant_code and Order_id and opens the wallet payment detail. Its own comment says it does this without checking isWalletUser, unlike onPageFinished. Because onPageStarted fires first, a non-wallet user is probably caught here and never reaches the method-selection branch in onPageFinished.

The smallest fix is to add Utility.isWalletUser(getContext()) to the onPageStarted condition. Non-wallet users then fall through to onPageFinished. I will also reword the comment so it says only wallet users are handled there. One detail needs care: pageHandled has to stay false for non-wallet users so onPageFinished still acts on them. That is likely, since the check now short-circuits before the body runs, but I still need to confirm nothing else sets pageHandled earlier. A test should check that the wait-payment URL opens the wallet detail for a wallet user and the method selection for a non-wallet user, and that each opens only once.